The rank tab builds its request addresses as full hard-coded URLs inline. The same goes for many other screens, and they don't even agree on which server they point to. Endpoints should be defined in one shared place, so that changing servers or environments means editing one spot instead of every screen.

In DoloerTabRank, two calls to mV.httpPost take literal addresses. The city/school ranking query (QUERY_RANK_LIST) posts to a full cityschoolrank URL, and the personal ranking query (QUERY_PERSONAL_RANK) posts to a full custrank URL. Other screens do the same with their own literals, and the hosts differ between files. Moving to another backend or a test environment means hunting through every screen. I'm replacing both literals with references to the shared Constant.web holder, getCityOrSchoolRank and getCustRank, and importing Constant from the base package. I'm not keeping per-class static final strings, because that would just spread the duplication around again.

Everything else stays as it is: the params built from BeanHelper, the logging, the RespBase callback and the trailing true flag. The Constant.web entries have to exist and resolve to the same paths these calls hit today. I still need to check that. Any test should confirm that each rank query reaches the same endpoint with unchanged params.